When a Zebra or AML scanner reads a label that has a stray "<]" ahead of the real "[>…<]" enrollment markers, the enrollment code field does not end up holding the marked code. Such a scan should fill the field with exactly the text from "[>" through the closing "<]" that follows it, as a clean scan does. A scan with no markers should still leave the field alone.

Today a clean Zebra scan like "xx[>code<]" becomes "[>code<]" in _enrollTv, and a scan without markers leaves "typed" in place. The code that cuts the text most likely looks for "[>" and "<]" separately, each from the start of the string. With input like "<]xx[>next<]" the end marker it finds then comes before the start marker. That either throws or produces the wrong slice. I still need to look at the actual extraction to confirm this. The fix I want is to search for "<]" only after the position of "[>". That keeps the rule "from the opening marker to the first closing marker after it", which is narrower than taking the last "<]" in the string. When no "<]" follows the "[>", it should count as having no markers.

AMLBarcodeScanner.pullTrigger fills the same field, so it needs the same behaviour. It probably shares the cutting logic with the Zebra path, but that needs checking; if it does not, I fix both places. In the tests, the Zebra case gets a second scan, "<]xx[>next<]\r\n", which has to replace the earlier code with "[>next<]". The AML case's input gains the same stray prefix and still expects "[>code<]". The existing no-marker check stays as it is.